Font sizes and text indents across the app's Compose screens are built with a generic integer-packing helper, not the standard Compose sp conversion. Every such call site, including the item-count label, should produce proper sp text units so sizes are unambiguous and consistent everywhere.

Right now the item-count label ("共 N 节") gets its 11 font size from PackingUtils.packInt(11) and passes that long into ComposeRenderers.text as the size argument. The same helper is used for other text sizes and for the zero indents in TextIndent.NONE. Nothing in the call but the local variable's name says it means sp. I can't tell from its name whether packInt gives the bits a real sp TextUnit carries, so these sizes are at best hard to read and at worst not sp at all. The text renderer expects a TextUnit, so the value should come from the standard conversion.

I'll use TextUnitKt.getSp at each call site, adding the import, rather than renaming or reworking packInt. That keeps the numeric values, 11 here, and leaves every other renderer argument untouched. The change has to reach every caller that builds a text size, TextIndent.NONE included. A test should check that the rendered label's size reads as 11 sp and that the NONE indents are 0 sp.